Log services still call the Kinesis logger with old argument names such as labels, objectId, properties and propertyNumbers. They also expose the create and resume logging switches as properties. These call sites need to follow the logger's current API so the module compiles and logs keep sending the same data.

Here CategoryShopLogService overrides isCreateLogEnabled and isResumeLogEnabled as properties with getters. The create switch reads isCategoryShopPage and the resume switch reads trackingEnabled. The base contract now declares these as functions, so I turn both into function overrides that return the same values. Because a function body is evaluated on every call, the existing comment about being read on each call still holds. The see_all click call passes labels, objectId, properties and propertyNumbers. I rename these to logLabel, objectName, stringProps and numberProps.

I keep the mapping of scrollEnd exactly as it is: true gives scroll_end, false gives bottom, and null gives no label. I also keep pageName, section and eventName unchanged. Cart, checkout, home, education and my-information logging get the same renames. Any remaining implementers of the base contract probably still need a look. A test should check that the see_all click keeps its label and its string and number props.